Two problems in the HTTP DNS resolver. When a lookup gets a non-successful HTTP response, that response is never closed before falling back. Also, a thread waiting up to five seconds for a per-host lock can stall resolution of every other hostname meanwhile. Lookups for different hosts should not block each other, and failed responses should release their resources.

In the resolve path, `lock.tryLock(5000L, TimeUnit.MILLISECONDS)` runs inside `synchronized(HttpDnsResolver::class)`. So when one host's lock is held, a second caller for that host sits inside the class-wide monitor for up to five seconds. Any thread resolving a different hostname can't even get its lock from `locks` in that time. The monitor only needs to guard the get-or-create on the `locks` map. I'll keep that part synchronized and move the timed `tryLock` after the block. Since `lock` is then read outside the block, I use `lock?.tryLock(...) == true`, so `locked` stays a plain Boolean and a null lock counts as not locked. The existing release logic, which probably depends on `locked`, should still work, but it needs a look.

Separately, when `response.code` is not a success, the branch logs and calls `resolveViaHttpDns(host)` while the response is still open. That probably holds the connection or body until GC. Closing it before the fallback frees it.

Tests should check two things. Resolving host B must not wait while host A's lock is held by another thread. An error response must be closed.